The class comment on TransactionDao_Impl only warns that each adapter's SQL and bind indices must stay in step. It says nothing about how queries treat the connection and statements, how result columns map to Transaction setters, or where inserts are decided, so editing the table is error-prone. The class also emits unchecked and deprecation warnings that clutter builds.

The current class Javadoc covers only the insert adapters: every `?` index must match its column, so adding or reordering a column means editing the SQL and every bind index together. The read side is undocumented. From the query code, each query probably prepares a statement on the caller's connection, binds filter values, builds a new Transaction per row and closes the statement in all cases, leaving the connection open. Columns are probably looked up by name, so their order does not matter, but a missing column throws before any row is read. Column names carry a "transaction" prefix that the setters drop, for example transactionIsExpenseIncome to setIsExpenseIncome and transactionTagsMap to setTags. Before writing any of this I need to check it against both query loops.

I am putting this in the class comment rather than on each method because the two query methods share one column-to-setter mapping, and a reader needs to know that both loops change together. I also note that inserts go through the adapter, so write and conflict behaviour is decided there. I add @SuppressWarnings for unchecked and deprecation at class level so the build stops warning. Behaviour does not change. A build without those warnings and the existing DAO tests should confirm this.